The test helpers repeat themselves. StartHryTest has its own private routine that types the two player names into the start screen, and Pomocnik.novaHra does the same thing inline. Other small bits of duplication exist too. Tidy the helpers so each piece of logic lives in one place and tests stay easy to maintain.

Right now StartHryTest has a private static jmena(UvodDoHry, String, String). On the EDT it sets jTextFieldHrac1 and jTextFieldHrac2 through pole. Pomocnik.novaHra does exactly the same with the fixed names "Alice" and "Bob". I'm making jmena a package-private static method in Pomocnik and having novaHra call it. StartHryTest then uses the shared version, so its local copy goes. With the copy gone, its JTextField import is no longer used and also goes. StartHryTest probably reaches jmena through the same static import it already uses for naEdt, pole and uklid, but I still need to confirm that wildcard import covers it.

While I'm in Pomocnik, ikona calls pole twice. I'm looking it up once into a local and using an imported JLabel instead of the fully qualified name. In DeskaTest, uklidOkno is a one-line wrapper that only otevre uses, so I'm folding it in. The tests should behave the same afterwards. Every existing StartHryTest case that enters names should pass unchanged, and so should every test that goes through novaHra.